Layout parameters across the SDK are built with bare numeric literals like -1 for width and height. Readers have to remember that -1 means "fill the parent". The sizing should be written so its intent is obvious, with no change in how any view lays out.

In MiFloatManager.showMenu, the full-screen background view that dismisses the menu on tap gets its size from ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but it reads like an arbitrary number. The same habit shows up elsewhere: SdkWebView adds its WebView with LayoutParams(-1, -1), and ViewFaultNoticeActivity uses LinearLayout.LayoutParams(-1, 0, 1).

I'll replace each -1 with the named MATCH_PARENT constant from the LayoutParams class being constructed. The zero height and weight of 1 in the LinearLayout case stay as they are, because those are real values and not sentinels. Since the constant equals -1, the behavior can't change. No test is needed beyond checking that the background still covers the screen and that taps on it still close the menu. Other files probably have the same literals, so I'll search for any remaining -1 and -2 sizes and convert them too.